In the registration fragments, local variables have vague or misleading names. The splash model is called `m`, an invite-code request is called `modelRegister`, and a register request is `m`. Renaming them to match what they hold makes the upload and registration callbacks easier to read and maintain, with no change in behaviour.

In the national-card upload callback, on respcode "0000" the code fires the AdTrace event. It then loads the `_ModelConfigSplash` from `SharedPreference` into a variable named `m`, marks the national card state "UPLOADED", replaces the user info with the one from the response, saves the model back and calls `goFlow`. The single-letter name hides that this is the cached splash config, and the save has to happen before `goFlow`. I'm renaming it to `splash` and keeping the order of the calls exactly as it is, so the existing comment about saving first still holds.

The same cleanup fits nearby fragments. In the invitation screen, a `ModelInviteCode` is named `modelRegister`, which suggests the wrong type, so it becomes `modelInviteCode`. In the mobile screen, the `ModelRegister` named `m` becomes `register`. This is a pure rename of locals, so the existing behaviour of these flows should not change. A quick check that each renamed variable is referenced everywhere its old name was, including the service call arguments, is enough.